The playlist manager opens its status preferences with a bare `0` for the file mode. This leans on a comment to explain that `0` means private. The wanted outcome is that the private mode is stated through the platform's named mode, in both the status reader and the status writer. The code should then read clearly without the explanatory comment.

Right now `readStatus` and `putStatus` both call `getSharedPreferences(ACTION_PREFIX, 0)`. The only thing saying that `0` is `MODE_PRIVATE` is a comment on the reader. Using `Context.MODE_PRIVATE` says the same thing in the code itself, so the comment can lose its mode remark. I'll keep the part that reminds readers that the file name must match the one `putStatus` writes. The value doesn't change, so behaviour shouldn't change either. Both sites must use the same mode and the same `ACTION_PREFIX` name, so that the reader sees what the writer stored. I need to make sure `Context` is imported; I haven't verified that yet.

The same cleanup applies in the sibling playlist manager's read and save paths, which use `PREFS_NAME`. Nearby magic numbers get the same treatment. The toast duration `1` becomes `Toast.LENGTH_LONG`. The load-error codes `-3` and `-1` become `AudioLoader.ERROR_CACHE` and `AudioLoader.ERROR_DOWNLOAD`. The SDK check against `16` becomes `Build.VERSION_CODES.JELLY_BEAN`. Those constants need to hold the same values, or behaviour shifts, so each one is worth checking. A test should confirm that a status saved by `putStatus` is returned unchanged by `readStatus`, and that `UNKNOWN` comes back when nothing is stored.